When no match is found, the lookup of a withholding voucher by hash returns null, and that is correct. But it also returns null, after logging "No existe registro", whenever anything else goes wrong, for example a missing named query, a database error or a bad parameter. Callers then treat a real failure as "not found" and carry on quietly. The lookup should keep returning null only when no row matches. It should still throw when there are several matches, and it should let every other failure reach the caller so those errors are seen and can be diagnosed.

Today obtenerPorHash in ComprobantesRetencionDaoImpl calls getSingleResult. It catches NonUniqueResultException first, logs it and rethrows it wrapped in PersistenciaRuntimeException. After that comes a catch of plain Exception that logs "No existe registro de ComprobanteRetencion…" and falls through to return null. That broad catch is the cause. It treats every failure the same way, so a missing named query or a SQL error looks exactly like an empty result. The Javadoc even documents this, and a comment explains the catch order only because Exception is the supertype.

The narrow fix is to catch javax.persistence.NoResultException in place of Exception, because that is the exception getSingleResult throws when there is no row. Any other runtime exception, such as PersistenceException or IllegalArgumentException, then passes to the caller. Callers that check for null keep working. I don't want to wrap the other failures myself, because that would only hide the original type. The comment about catch order no longer applies, since the two exceptions are now unrelated, so I drop it, update the Javadoc, and add the import. MontosRendimientoDaoImpl has the same pattern in both obtenerPorHash overloads, so those need the same change so the DAOs behave the same way.

The callers probably still need a look, in case any of them relied on getting null when a query failed. A test should cover three cases: no matching row gives null, duplicate rows give PersistenciaRuntimeException, and a broken query or data source now raises an exception instead of returning null.